When a push message arrives without a "soundfile" field, the app does not reliably show a notification for it. This happens both for a backgrounded app and for the full-screen alarm. Such messages should still appear on a default notification channel named "default", and should keep the full-screen alarm intent where that applies. The job should still be reported as delivered. Dispatchers do not always attach a sound, and those alarms must not be lost.

Right now NotificationUtil creates its channel with NotificationChannel(soundFile, soundFile, ...), because a channel's sound cannot change after creation. When the message carries no sound file, that id is probably null, and channel creation breaks. I suspect the notification never gets posted on the channel that makeNotification targets. The builder also calls getSoundUri with the raw soundFile, so it can disagree with the channel. I'll derive one channel id, soundFile or else fallbackChannelId, and use it for the channel id, the name and the sound URI. The builder will pass its channelId to getSoundUri too, so the posted notification and its channel stay consistent. Skipping channel creation when there is no sound isn't enough, because makeNotification still posts on the fallback channel, and that channel has to exist.

Tests should check that a stopped app receiving text plus job_id only gets a "sirio_notification" notification. It should have the right text, channelId "default", and a channel whose name is "default", and the server should record the job as delivered. In the full-screen test, a second sound-less message should also land on "default" and still carry a full-screen intent to FullScreenNotificationActivity.